Several tests in FsrsTest check bookkeeping that has nothing to do with what the test is about: the reps count, the lastReview timestamp, and how due relates to scheduledDays. This makes them noisy and brittle. Each test should check only its own scheduling behaviour.

The first-review test rates a new card four ways. It checks that easy lands in CardState.Review with 8 scheduled days and that difficulty rises from easy to again. It also asserts good.reps is 1 and good.lastReview equals T0. The review-card test checks that scheduledDays rises from hard to good to easy, that good's stability grows, and that again moves the card to Relearning with one lapse. It also asserts that the span from T0 to good.due equals good.scheduledDays in days. These extra assertions test counters and date arithmetic, not the ordering and state rules the tests are named for.

I could move them into dedicated tests instead. I still need to check whether reps, lastReview and due are already covered elsewhere before simply dropping them. The same trimming applies to ReviewSessionTest, SupabaseConfigTest and SupabaseErrorsTest, though there some of the assertions to trim, such as the fallback to 6 for an OTP length of 4, check the very behaviour their tests are named for. After trimming, each test should still fail if its core rule breaks: difficulty order, interval order, stability growth, and the lapse transition.